TutorialActivity logs its tutorial_begin and tutorial_complete analytics events with an empty-map value referenced through an unclear `p3.o.l` import. It should use the standard Kotlin stdlib empty map instead, so the code is readable and consistent with the rest of the codebase.

Right now TutorialActivity passes `l.l`, imported from `p3.o.l`, as the parameter map to `analytics.logEvent` for both "tutorial_begin" and "tutorial_complete". The name tells a reader nothing. Elsewhere the same empty map appears as `p3.o.EmptyMap`, `EmptyMap.l` or `kotlin.collections.EmptyMap.INSTANCE`. I'm settling those call sites on `MapsKt.emptyMap()` from `kotlin.collections`. I'm not reaching for the `EmptyMap` singleton directly because `emptyMap()` is the stdlib's intended entry point.

The behaviour should stay the same: `logEvent` still gets an empty map at both sites. The `ModuleRegistry.MissingApplicationException` path when `analytics` is null is untouched. I only swap the import and the two arguments here. Sibling classes get the same swap, and their `p3.u.*` references move to `kotlin.jvm.*` and `Intrinsics` helpers. A test should confirm that both events are logged with an empty parameter map.